Several call sites, CatchingObserver among them, get an integer argument by calling IconCompatParcelizer() on the Kotlin coroutines internal class FlowKt__LimitKt$drop$$inlined$unsafeFlow$1. That ties these classes to a library-internal symbol. The dependency should go, and every dispatch call should still get the same value.

In CatchingObserver, the call to MyMovementListFragment.dispatch passes FlowKt__LimitKt$drop$$inlined$unsafeFlow$1.IconCompatParcelizer() as its second argument. That is the class's only use of the coroutines internal, and the class imports it just for this. The same pattern shows up in MovementSemaphoreObserver, MovementListObserver, AddMoneyObserver, CardlessWithdrawalExplanationBinding, PaymentDescriptionProvider7, TransportRegistrarExternalSyntheticLambda1 and FlowKt__TransformKtmapNotNullinlinedunsafeTransform1. Depending on a synthetic, library-internal class for a plain int is fragile, because a library update can rename or drop it.

I plan to replace each call with the literal 0 and remove the import. This only keeps behaviour if that accessor always returns 0, so I still need to confirm that before relying on it. A wrapper helper would only keep the indirection alive. Every other argument stays as it is: the first argument, the array, the two stamps and the constant pair. Other affected files probably need the same edit. A test should check that dispatch receives 0 in that position and that the rest of onChanged runs as before.